Today nothing in the app owns the job of pulling the phone's address-book contacts into the in-app contacts store. Each screen or component that needs fresh contacts would have to set that up itself. There should be one app-wide way to reach a contacts sync that reuses the shared contacts manager.

The App class already keeps lazily built singletons, such as the ContactsMgr produced by the static getContactsMgr(app), which builds a ContactsMgrImpl from app.cache on first call. I need a synchronizer that copies the device's contacts into that same manager. If callers construct their own synchronizer, each one could end up with its own state and its own sync work. So I'll give App a field and a getter that builds the ContactsSynchronizer only when first asked, passing getContactsMgr(this) and the application context.

This getter is an instance method, not a static one taking an app like getContactsMgr. Callers already holding the application can just call it. I make it synchronized so two threads asking at once get one instance. Nothing is created in onCreate, so startup cost doesn't change. Callers of the synchronizer still need wiring elsewhere. A test should check that repeated calls return the same instance and that it is backed by the shared ContactsMgr.